The returns job tests are unreliable and partly out of date. The search test still looks for a field labelled "Search returns…", so it no longer finds the returns search box. The edit and mark-completed tests treat the job as finished once the local database and the fake server agree. The app, though, then pulls the server's list of returns back into the database, and that can still be in flight while the test goes on to check the card and refund. The tests should find the search box by its current label and wait for the server's answer to be synced before checking what follows.

Today `searchByNameOrBarcodeAndStatusChipsFilter` types into the control whose text is "Search returns…". The returns search field now probably shows a plain "Search…" placeholder, so the test needs that label. I still need to check that the screen really shows it and that no other control on the returns screen has the same text, because `type` picks the control by its text.

The larger problem is in the edit-then-complete test. After "Save", `waitFor` passes as soon as the single local return has quantity 5 and the right reasonDetails, and `onServer("8712345000011")` reports quantity 5. After picking "Completed" from the menu, it passes once the local status is COMPLETED and the server says "COMPLETED". Neither condition covers the step that comes after the upload: `ScannerService` fetching the server's returns and writing them into the database. That write can land after the wait has ended. It can then overwrite what the next assertion reads, such as `completedAt`, the product barcode, or the "Refund: 1.60 MAD" text on the card. That makes the outcome depend on timing. What I want is a sign that a sync has finished since the action.

I will read that sign from the service's log rather than poll the database, because the database looks the same before and after a sync that changes nothing. The plan is a helper, `returnSyncs()`, that counts the `ShadowLog` entries under `ScannerService.TAG` containing "Return sync complete". The test records the count just before each action and requires a strictly higher count inside the same `waitFor`, alongside the existing conditions. The count has to be taken again before the status change; otherwise the earlier sync would already satisfy it. This only works if the service logs exactly that text under that tag after each return sync. I need to confirm it does, and add the log line if it does not. I also need the `ShadowLog` import.

A few related things change alongside this. Suppliers is moving into the bottom bar, so the suppliers test can click "Suppliers" instead of reaching into the navigation controller by reflection. The launcher is also getting a way to click controls before it prints the screen. Once these changes are in, the returns test should show two things. First, searching through the "Search…" field filters by name and by barcode. Second, after both the edit and the completion, the local record, the server copy and a finished sync all agree before the refund and card text are checked.